The muscle-routine screen with five tabbed routines calls the support library through short, meaningless names: a single-letter adapter base class, `f()` and `g()` on the activity, and `a`, `b` and `c` on tabs, dialog builders and the adapter's own overrides. These names do not match the published support-library API, so the screen does not build cleanly and is hard to read or maintain. The screen should use the library's documented names throughout. Behaviour must stay the same: same tabs, titles and icons in the same order, the same up button, and the same info dialog.

Right now the activity builds its pager adapter by passing `f()`. It turns on the home-as-up arrow with `g().a(true)`. It sets tab icons through `tabLayout.a(i).c(icon)`. It builds the info dialog with chained calls to `b`, `c`, `a` and `b` on an `AlertDialog.Builder` and then calls `b()` to get the dialog. The inner `RoutinePagerAdapter` extends a class imported as `android.support.v4.a.r` and overrides `b()`, `a(int)` and `c(int)`. None of these names is part of the public support API. Because the adapter's methods carry `@Override`, they only compile against a base class that really declares those short names. Against the real library they fail. It is also unclear at a glance what each call does.

I mean to replace every call with the documented member it stands for, and I work out each one from its signature and use. The adapter base is `FragmentPagerAdapter`, and `f()` gives the fragment manager its constructor expects, so it becomes `getSupportFragmentManager()`. `g()` returns the action bar, and its boolean setter is `setDisplayHomeAsUpEnabled`. `a(int)` on the tab layout returns a tab, so it is `getTabAt`. `c` on a tab takes a drawable id, so it is `setIcon`. On the adapter, the `int` method returning `fragments.size()` is `getCount`. The one returning a `Fragment` is `getItem`. The one returning a `CharSequence` title is `getPageTitle`.

The dialog chain needs the most care, because `b` appears three times with different meanings. `b(v)` takes a view, so it is `setView`. The final `b(R.string.info_rutina8_gym)` takes a string resource after the title, so it is `setMessage`. The no-argument `b()` that returns the dialog is `create`. Then `c(R.drawable.logo)` is `setIcon` and `a(R.string.rutina_8_gym)` is `setTitle`. If I mix up `setTitle` and `setMessage` it still compiles, but the text lands in the wrong place. I could just add a small local shim that keeps the short names, but that keeps the code unreadable and hides the API. Calling the real names directly is simpler.

The other activities have the same problem and move the same way. `ActivityMusculo4` and `ActivityMusculo8` also extend `android.support.v7.app.e` and call `a(toolbar)`, which become `AppCompatActivity` and `setSupportActionBar`. `ActivityMusculo5` already calls `getTabAt` but still calls `c` on the tab. Its adapter has the same three overrides. Once no source imports `android.support.v4.a.*` any more, those imports can go. I still need to look over the remaining activities for leftover short-name calls.

To check this, the project first has to compile against the stock support library, which by itself confirms each override and call now resolves. Beyond that, a test should open the activity and check several things. There should be five tabs whose titles come from `R.string.rutina1` onward, in the order `addFragment` is called. Each tab should carry the icon at the same index of `tabIcons`. The up arrow should be shown. The info action should open a dialog with the logo icon, the `rutina_8_gym` title and the `info_rutina8_gym` message, with the title and message not swapped.